The polling upload screen has its own code for handling a photo picked from the gallery. That code reads the image, turns it into Base64, shows a 60dp thumbnail in front of the add-picture button, and shows a toast if the image can't be read. A new rooftop upload screen needs exactly the same behaviour for its photos. The picture handling should live in one shared place so both screens behave the same and don't drift apart when it changes later.

Today `onActivityResult` in `UploadPollingActivity` does everything inline. It opens the picked `Uri` through the content resolver, copies it into a byte array in 4096-byte chunks, and Base64-encodes the bytes with `NO_WRAP` into `part.images`. It then builds a centre-cropped `ImageView` sized 60 × density and inserts it at `getChildCount() - 1` in `part.linear_pics`, so it lands in front of the trailing add button. Any exception shows `uploadpic_error1`. The rooftop activity's photo row (`fl_01`) needs all of this. Copying the block a second time would be the obvious shortcut, but it is the one I want to avoid.

The activities already share `base`, a `Base` instance that owns `toastShow` and holds a `context`. So I'll put an `addPicture(Uri, LinearLayout)` there. It adds the thumbnail and returns the Base64 string, or shows the toast and returns null. Returning the string instead of appending it keeps `Base` unaware of the polling `Part` structure and of the rooftop's plain `photos` list. Callers add the string only when it is non-null. One edge case is that the thumbnail is added before encoding, so a failure after `addView` could leave a thumbnail with no image behind it, though that is unlikely with `Base64.encodeToString`. Another is that the stream isn't closed on the exception path, the same as today. `Base` needs the imports that the activity no longer uses, and those imports come out of the activity.

A test should pick a readable `Uri` and check that `linear_pics` gains exactly one child just before the add button and that `part.images` gains the Base64 of the file's bytes. It should also feed an unreadable `Uri` and check that no child or image is added and the error toast appears.